The banner on the commodity details screen is configured with bare magic numbers for its style and indicator gravity (1 and 6). Nobody reading the code can tell what those values mean. The configuration should state its intent in readable terms while the banner looks and behaves exactly as it does now.

In the commodity details activity, goodsDetailCbn is set up with setBannerStyle(1) and setIndicatorGravity(6). The comments around these calls describe them as the banner style and the indicator position, but the numbers themselves carry no meaning. The same literals appear in the banner setup of other screens, so I want to change them together and keep every banner consistent. The youth banner library already defines named values in BannerConfig. I'll import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm not adding local constants in this class, because those would duplicate the library's definitions and could drift from them.

This is meant to change nothing at runtime. So I need to confirm in BannerConfig that CIRCLE_INDICATOR is 1 and CENTER is 6 for the library version the project uses. If either value differs, the indicator style or its placement would change without any warning. The rest of the setup keeps the same calls: the screen-width height, the image loader, the 3000 ms delay and the listener. A manual check that the circle indicator still appears, centered, is enough to test it.